Two faults in the HTTP transport need fixing. First, when a request has a body, the query is sent as form-data fields, and any query pair that has no "=" (a bare key such as "flag") crashes the request instead of being sent as a field with an empty value. Second, downloads always append to the file on disk. When a server ignores the requested range and sends the full content, or when the destination is written directly, the result is a corrupted file with duplicated bytes. A full answer should replace the file.

In three places the query is split on "&", and each part is split at its first "=" with a limit of 2. Then p[1] is passed to addFormDataPart. For "k=" the split gives an empty second element, so that case works. For a bare "k" the array has only one element, and p[1] throws an index-out-of-bounds exception. I'll treat a missing value the same as "k=" by passing an empty string when p.length is not greater than 1. I'll update the comment above the query handling to match. The three loops are identical, so I apply the same guard to each. Pulling them into a helper would be tidier, but that is a separate change.

For downloads, both the tmpFile and destFile streams are opened with append set to true. Appending is only right when we asked for a range and the server honoured it with 206. A 200 means the server sent the whole body, so appending stacks it after the partial bytes already on disk. The tmpFile stream should therefore append only when response.code() is 206. The destFile stream should be opened without append, so a full answer overwrites it. Whether a range header is ever sent in the destFile case, and how the partial length is computed, still needs a look. Other files that build the resume request may need matching changes.

Tests should cover three things. A query containing a bare key should produce a form field with an empty value and no exception. A resumed download that receives a 200 should end up with exactly the server body. A 206 should produce the existing bytes followed by the new ones.